Several tab fragments each carry their own copy of the same view-lookup cache. The Library grid tab, the Albums tab and the Settings page each have a map keyed by view id, a lookup that finds a view once and keeps it, and a hook that clears the map when the view is destroyed. The copies already differ slightly, for example in naming, so a fix to one can easily miss the others. I want that behaviour to live in one place and be shared. Callers should see no change.

GalleryFragment keeps a public viewCache HashMap<Integer, View>. Its findCachedViewById asks the map first. On a miss, and only while getView() is non-null, it calls findViewById and stores the result, but only if a view was found. onDestroyView clears the map. MainActionHandler has the same code word for word. SettingsFragment has the same body under the name findCachedView. Three copies of one rule will drift apart. Clearing on destroy matters because a stale cache would hand back views from a layout that is already gone.

I'll move this into an abstract CachedViewFragment that extends Fragment. It holds a private map, overrides onDestroyView to call super and then clear the map, and exposes findCachedViewById as public final. I considered a helper object that each fragment creates and clears itself. I decided against it because each fragment would still have to remember the onDestroyView clear, which is exactly the boilerplate I'm removing. GalleryFragment and MainActionHandler then extend the base and lose their fields, overrides and now-unused imports of Fragment and HashMap. GalleryFragment still implements MediaActionListener.

SettingsFragment keeps findCachedView as a one-line call to findCachedViewById so its callers stay unchanged. Making the map private breaks any outside code that read viewCache directly. It was public, so I need to search the project for such uses before removing it.

Two edge cases should behave exactly as before. A lookup with no view present returns null and caches nothing. A missing id is retried on the next call. A test should cover both, plus three more: a second lookup returns the same instance, the cache empties after onDestroyView, and a fresh view is found after the fragment recreates its layout.